The vertical video pager's player is unclear and hard to maintain. It is called through methods like `a(...)`, `I()` and the field `ea`, and the holder reads ad-hoc `url` and `started` state. We want the pages to run on the standard JZVideo player (`JzvdStd`) through its documented API. Only the first page should start playing on bind, and posters and titles should still show.

Today the adapter's bind step calls `player.a(url, label, 0)` to set up the video and `player.I()` to start it when position is 0. It loads the poster into the field `player.ea` through the image loader, using the context saved in `onCreateViewHolder`. Those names are unclear. The holder in `PageActivity` types `player` as `VideoPlayer`, and the test checks `player.url` and `player.started`. I'm switching the holder to `JzvdStd`. The binding then becomes `setUp(url, label, Jzvd.SCREEN_NORMAL)`, `startVideo()` for position 0, and the poster goes into `posterImageView`. The label, the zero-based position and the match-parent height stay as they are.

Other things change with it. The holder now finds the title by `R.id.video_title`, so the item layout probably needs a look to make sure it has that id and a JZ player under `R.id.player`. The test should assert `jzDataSource.getCurrentUrl()` for each page's URL. It should expect `state` to be `STATE_PREPARING` for page 0 and `STATE_NORMAL` for the others, because `startVideo()` moves the player into preparing rather than setting a started flag.